When a migration step fails during a database upgrade, the upgrade correctly rolls back, but the "migrate database stop" message is still logged as though the migration had finished. That message should appear only when every step succeeded, so that logs give a truthful picture of upgrade outcomes.

Inside onUpgrade, the migration steps run within a transaction block. When a step returns MXOResult.Failure, the code logs MIGRATION_STRATEGY_FAILURE and then does return@transaction. That labelled return leaves only the lambda. It skips setTransactionSuccessful, so the rollback works. But control then falls through to the MIGRATE_DATABASE_STOP log after the block. The existing comment even admits the stop is logged after a rolled-back failure. To fix this I can swap the labelled return for a plain return out of onUpgrade. That is allowed if transaction is an inline function, which the current labelled return@transaction does not imply, so I should confirm it.

A plain return still skips setTransactionSuccessful, so the rollback is kept, and it also skips the stop log. I prefer this over adding a success flag checked after the block, because it is smaller. I will update both comments to match. A test should force one step to fail and check two things: no step's changes persist, and MIGRATE_DATABASE_STOP is not logged. A second test should check that the stop message is still logged when every step succeeds.